The search results screen no longer builds against the updated shared model and view APIs. The article row still reads an archive item's cover image the old way and assumes its card image view lookup is non-null. I want the article row to compile and bind exactly as it does today: cover, locked overlay and blur. This matters so search keeps working alongside the related adapter and fragment updates.

In ArticleViewHolder, hasOverlay and bindCover both read the item's image through the apiImage property. The shared ArchiveItem now exposes its image through getApiImage(), so both reads move to that accessor. The null-safe call on versions stays, so an item without a cover still yields no overlay, and bindCover still hides archiveTypeIcon and the card stroke only when versions are present. The cardImage lookup is different. It now needs a non-null assertion, probably because findViewById's result is treated as nullable and would otherwise give the lazy delegate a nullable type. The other views here (name, the premium indicators) are optional, typed nullable and used with safe calls. The cover is required, so I assert it rather than spread safe calls through the cover binding.

The catch is that any layout used with this holder that lacks card_image will now throw on first access instead of failing quietly. That needs a check. The sibling files, FriendViewHolder, HashtagFollowingAdapter and SearchFragment, get the same treatment. A test should bind an item with and without image versions and confirm the overlay and cover behaviour is unchanged.